Several names in GameController describe something other than what the code does, and they keep misleading anyone who reads or calls it. touchDownX/touchDownY actually hold the position of the last release, counted as a tap for one frame. menuScrollIndex is the highlighted menu item, not a scroll position. loadMap loads arrow and pause icons. resetToTitle starts game loading. checkLevelUnlocked starts the chosen level when it is unlocked. onHeld centres the camera on a map point. Each name should say what the code does, and every caller in other classes should follow, with no change in behaviour.

Today GameController uses names that describe the wrong thing. The value in touchDownX/touchDownY is copied from releaseX/releaseY once per frame, under the comment "the last release counts as a tap, for this frame only". resetTouch sets it back to -100. isTouchIn, isTouchDown, getTouchX/getTouchY and the menu and level-select hit tests all read it. menuScrollIndex is set from findMenuItem, moved up and down by the key handlers, passed to drawMenu, and used to index pageNextLinks and to pick the language and sound options. It is the selected item. loadMap only loads arrow_up, arrow_down and the pause icon. resetToTitle clears gameLoaded and loadingProgress and sets gameState to 0, which begins loading. checkLevelUnlocked does the unlock check and then starts loading. onHeld clamps scrollX/scrollY so a map point sits in the middle of the screen.

The cause is naming alone, so I will rename these members and leave the logic untouched. The new names: tapX/tapY, selectedItem, loadMenuIcons, startLoading, startSelectedLevel and centerCameraOn. I could add comments next to the old names instead, or keep the old methods as thin wrappers that call the new ones. Comments do not help at call sites, though. HospitalGame reads `gameController.onHeld(...)` and gives no hint that the camera moves. Wrappers would leave two names for one action. A clean rename is cheap because every caller is inside the project.

Besides the declarations and uses in this class, a few comments name the old methods and need updating. One is the note above the pageNo == 14 branch. Another explains why currentPage is set last, since startSelectedLevel requires page 2. The javadoc on startLoading and centerCameraOn already describes the behaviour, so it stays. Outside this class, HospitalGame calls onHeld in several places: the resume path, patient station stepping with keys 8 and 9, returning to the patient on key 10, and doctor cycling. PageCursor calls it when resuming and when stepping to an upgradable station. All of those move to centerCameraOn. selectedItem is public static and touchDownX was public. I still need to search the project for any other reader of menuScrollIndex or touchDownX/touchDownY, such as the minigame or drawing helpers, so the build does not break.

I will leave getTouchX, getTouchY and isTouchDown as they are. They are entry points others may use, and their names are acceptable, even though they now return or test tapX/tapY. The -100 sentinel stays too. The comment in isTouchDown still holds: a real tap at exactly -100 cannot be told apart from no touch. The rename does not touch that.

Edge cases are about missing a reference rather than about behaviour. A single overlooked menuScrollIndex in a key handler would fail to compile, which is easy to catch. A stale name in a comment would only mislead. I also need to check that no reflection or string lookup uses these member names. Nothing in this class suggests one, but it is worth a quick search.

Testing should pin down that behaviour is identical. The project must compile with no remaining references to the old names. On the menus, tapping an item must still highlight it and follow pageNextLinks. Keys must still move the selection within 0 to length-1. The sound, reset and language pages must still act on the chosen index. On level select, an unlocked level must still start loading and a locked one must do nothing. In the hospital game, the camera must still recentre on stations, patients and doctors, and on resume.